In the self-help bailout record list, every row refreshed after an action on a parcel number shows as claimed, even when the user canceled the bailout. Canceled records then look claimed until the list reloads, which misleads users. The row should show canceled when the action was a cancel, and claimed otherwise.

Right now notifyItemByPno takes a pno and a boolean named isClaimSuccess, but it never reads that flag. It walks every SelfHelpBailoutItemLv0ViewModel in mRecordAdapter's data, and for each row whose getPno() equals the given pno it sets Status.CLAIMED and calls notifyDataSetChanged. So the outcome of the action is thrown away and every match becomes claimed. I'll rename the parameter to isCanceled and pick Status.CANCELED when it is true, CLAIMED otherwise, using a ternary inside the existing loop.

Renaming the flag flips what true means, so callers need a look: anything that passed true for a successful claim would now mark rows canceled. I also need to confirm that Status.CANCELED exists on the view model and that the contract interface's parameter name and docs match. I'm leaving the loop as it is. It still marks every row with the pno and refreshes once per match, and the comment should say canceled or claimed. A test should check that false gives CLAIMED, true gives CANCELED, and rows with other pnos are left alone.